The trace table processor still runs on the old analysis-task framework: an AnalysisTask subclass, an externally supplied ReportWriter engine, AppContext2, the column manager and the older listener calls. The rest of the application now runs long jobs as progress tasks and uses the AnalysisProject engine and the current application context. The processor needs to run like those jobs: report its messages and percent done through the standard progress monitor, honour cancellation and keep writing corrections, acceptance values and history. Until then it cannot be launched or monitored from the progress-task windows.

Today the class extends AnalysisTask and does its work in accepts(ItemContext). It gets AppContext2, builds a partial-solutions table through the ColumnManager, and drives a ReportWriter held in the public engine field. Each iteration but the last it copies the engine into every ChunkWorker with copyFrom, prepareIteration and passScale. After the workers finish, each worker's engine is merged back with mergeInto. Progress goes through setMessage and setProgress, and cancellation is checked on the inherited modified flag at several points: in the trace-selection loop, before assigning traces, after assigning them, in the iteration loop condition, and before the final write-out.

The cause is simply that the supporting types moved on. ProgressTask, IProgressMonitor, AppContext, DataSource2, AnalysisProject and CellAccumulator are what the rest of the code now expects. So the entry point becomes execute(IProgressMonitor) and every call is mapped onto its current counterpart. setMessage becomes setMessage_Level1 and setProgress becomes setPercentDone. getShotIndex and getReceiverIndex become shotIndexMap and receiverIndexMap, and createTable becomes queryTable on context.database(). On the engine, createExportColumn becomes loadCorrections, exportColumns becomes saveCorrections, adjust becomes smooth, applySolution(getSolution()) becomes applyReference(reference()), scale becomes scaleBy, endIterations becomes finish, finishResults becomes commit, and getHistory becomes history.

I could keep an external engine field set by the caller, but AnalysisProject is built from the context. So execute now builds engine from the context plus strings[22] and strings[23] before anything else. Because the workers are expected to share that engine, I drop the per-iteration copy loop and the post-pass merge loop rather than porting them. Inside the non-final pass, prepareIteration becomes startIteration followed by prepareUpdate, and passScale becomes percentLimit. The existing rule is kept: 100 minus 10 per pass, floored at 10. Whether AnalysisProject is really safe to share across worker threads still needs a look in ChunkWorker.

The worker fields follow the new ChunkWorker. pass and passTotal become iteration and iterationCount, and samples becomes picks for the capacity check. contribution becomes score, rows becomes traceRows, and the shot and receiver record maps become the accumulator maps. Worker results are now a table, so the acceptance write reads results.getInt(k, valueColumn). remapColumnValues switches from SampleRecord to CellAccumulator. It remaps key through the indexed table's column, divides sum and sumSecondary by count, and sets result to the averaged sum. That keeps the same averaging the old index/value/weight/initialValue code did.

The inherited flags need care. The cancellation checks move to started, and the constructor assigns taskName, cancelled, paused, logLimit, enabled and modified in place of name, visible, required, width and advanced. I am matching these onto ProgressTask's fields, but I still need to confirm in ProgressTask which flag it actually raises on user cancel. I also need to confirm that the values set in the constructor give a task that runs and is visible. If they don't line up, the early returns would trigger on every run.

A test should run the processor on a small trace table with shot and receiver indices and a couple of iterations. It should check that shot and receiver corrections come back keyed by the remapped index with averaged sums. With the azimuth filter on, the acceptance column should be filled for every assigned trace. The history should record the settings, one contribution line per pass, and the completion or cancellation line, and execute should return true. A second case should cancel mid-run and expect false with no corrections committed. A third should confirm that the progress monitor receives the iteration messages and a final percent near 100.